Several screens keep their activity-result launcher in a property called `registerForActivityResult`, which is the same name as the framework method used to create it. Lines like `registerForActivityResult = registerForActivityResult(...)` read confusingly, and calls like `registerForActivityResult.launch(...)` are easy to misread. Give these launchers a clear name everywhere, with no change in behaviour.

In this details activity, a lateinit `ActivityResultLauncher<Intent>` is named `registerForActivityResult`. In `parseIntent` it is assigned from the framework's `registerForActivityResult(StartActivityForResult())`, whose callback calls `finish()` on `RESULT_OK`. Later, when the user goes on to payment, the property's `launch` is called. Kotlin tells the property and the method apart, so this works, but the shadowing makes the assignment look like a self-reference. I'm renaming the property to `resultLauncher`. It says what the object is, and it keeps the registration inside `parseIntent`, before the screen starts, as the API requires.

The same pattern appears in `AccountFragment`, `MaterialFragment` and `SelectAddressActivity`, so I'll rename the property there too. `SelectAddressActivity` exposes its launcher publicly, and `AddressAdapter` reaches into it through `activity.registerForActivityResult`, so that call site has to follow or the build breaks. After the rename I'll search the whole project for any remaining references to the old property. There is no logic change, so existing behaviour is the test: finishing on `RESULT_OK`, and the address list reloading on a returned result.